The programmes video list flow no longer builds. The shared Result wrapper now uses different parameter names, and Failure takes three arguments. The type token for the cached programmes response has also changed. This flow has to be brought in line with those definitions, as the other feed flows are, so the project compiles again. What the flow emits for cache hits, remote fetches and errors must not change.

Right now ProgrammesVideosListFlow emits Result.Success(data=...) for both the cached and the remote path. It emits Result.Failure(isNetworkError = false, errorCode = 101) when the cached JSON can't be parsed, and Result.Failure(true) when a remote failure is treated as a network error. It parses the cache with ProgrammesVideosListTypeToken. The Result type now names its success field value. Failure probably takes isNetworkError, errorCode and errorBody with no defaults, because other callers such as emagazinesFlow pass all three by name. So I'll rename the Success argument to value, pass errorBody = null in the cache-failure case, and write the network case as Failure(true, null, null). I'll also switch to ProgrammesVideoRespItemTypeToken so the token matches the ProgrammesVideoRespItem type that fromJson is given. The ordering stays as it is: insert into responseDao, then emit.

I'm not adding defaults to Result instead. Every other flow is moving to explicit arguments, and defaults would hide the change. A test should check that malformed cached JSON still gives a non-network Failure with code 101 and a null body, and that a good cache or remote fetch yields Success with the parsed item. Other callers of Result probably need the same update.